The mine screen's member-code and open-membership views are wired by raw numeric view IDs, and the tests click them by those same numbers. These values are fragile and unreadable. Whenever resources are regenerated, the click handling and the tests can silently point at the wrong view. Both should refer to the views by name.

Today MineFragment registers clicks for 2131231539 and 2131231536 beside ordinary R.id entries. Its `when` branch sends 2131231536 to MineQRCodeActivity and 2131231539 to vipIsAdd(). The memberCodeAndOpenMembership test in MineTest and the qrCode test in VipTest click the same literals. These integers are generated resource IDs written out by hand. Nothing ties them to open_vip_ly or vip_code_tv, so they break as soon as the generated numbering shifts. I will replace them with R.id.open_vip_ly and R.id.vip_code_tv everywhere they appear.

The test must keep the same behaviour. A logged-out user tapping open_vip_ly lands on LoginActivity. A logged-in user tapping vip_code_tv reaches MineQRCodeActivity. Tapping open_vip_ly goes to VipHomeActivity before payment and to ChooseMechanismScanActivity with the matching orderNum afterwards. I am only renaming references here, so the flow assertions stay as they are. Other hardcoded IDs elsewhere in the project probably still need a look.